The home tab adapters, HomepageTabAdapter and HotTabsAdapter, no longer compile now that the row holder's getView returns a generic view type. The project needs to build again, with the selected-tab styling unchanged: visible marker, col_222 colour, bold text, and the same text sizes.

The holder's getView is now a Java generic, returning T where T extends View. Most calls here cast the result to TextView, which probably gives the compiler a target type. The one exception is where I read `.context` straight off `getView(R.id.fghome_tabs_title)` to resolve `R.color.col_222`. Nothing there fixes T, so Kotlin cannot infer the type variable and compilation fails. HotTabsAdapter has the same expression through `it.getView(...)`, so it needs the same edit.

The smallest fix is to state the type argument, `getView<View>(...)`, because `context` only needs a plain View. I could cast to TextView or reuse the casted title instead, but that reshapes the line for no gain. Behaviour stays the same: the selected branch still shows the marker and sets colour, size (18f here, 16f in the hot tabs) and bold typeface. Other Kotlin callers of getView may need a look. The check is that the module builds and the selected-tab styling holds.